In the filter dialog, choosing a type together with only a minimum capture rate, or only a maximum, ignores the type. The result list holds every Pokemon within that rate bound, and the query text shown on the results screen mentions only the rate. A user who picks, for example, Normal and "80 and above" expects to see only Normal Pokemon at or above 80, labelled that way. The filter should honour every selection the user makes, so the results match what was asked for and the label describes the actual query.

Right now onClick in FilterApplyListener tries its branches in a fixed order. The class comment says a type paired with only one rate bound falls into a rate-only branch, and the type is dropped there. In the min-only branch, the loop over host.activity.pokemons compares only getCaptureRate against minRateSpinner's value. The max-only branch does the same with maxRateSpinner. Both then build the intent's "query" extra from the rate alone, so the results screen says "min capture rate: 80" even when a type was picked.

The cause is simply that these two branches never look at typeSpinner. One option is to add more else-if branches for type plus min and type plus max. That would mean two more near-copies of the loop and the JSON building in a file that is already mostly duplicated code. Instead I'll make the existing rate-only branches type-aware. A Pokemon passes if typeSpinner is at position 0 or its getType() contains the lowercased selected type, and it also meets the rate bound. The "query" string gets a "type: X " prefix only when a type is chosen. When no type is chosen, both the result set and the label stay exactly as they are today, so the plain rate-only cases don't change behaviour. The type test has the same form as the one I expect the other type branches use: a lowercase contains against getType. I should check that it matches them exactly.

Edge cases: position 0 means "no type", so the short-circuit must come before any getSelectedItem call that assumes a real type. Because the check is a substring contains, a dual-typed Pokemon matches either of its types, which is what we want. The branch order itself stays the same: all three, min and max, min only, max only, type only. So a type with both bounds still goes to the combined branch.

FilterApplyListener2 holds the same logic with comments and needs the identical change. That covers the condition in both loops, the query text, and its doc comment, which repeats the "type is ignored" statement. The class comment here needs rewriting too, so it no longer describes the old behaviour.

Tests should pin down both directions. With a type and a min bound, for example Normal and 80 and above, only Normal Pokemon at or above 80 should come back, and the query text should read "type: Normal min capture rate: 80". With a type and a max bound on the caught list, for example Grass and 80 and below, only the Grass entries within the bound should appear. The existing rate-only assertions should keep passing unchanged.